The statistics test checks the totals page's hour-of-day chart only for audio, where the 45 minutes listened from 18:00 appear. Nothing checks the ebook filter. The test should also cover ebooks alone, showing their 30 minutes from 21:00, so that a broken filter gets caught.

Today StatisticsJobTest clicks tvOptionAudio on the totals binding. It waits until minutesAt(total, 18) equals 45 and asserts that hour 9 is 0. The ebook option is never exercised. A chart that ignored the format filter, or showed audio minutes under ebooks, would still pass. According to the class comment, the test data comes from stubs/server/library-data.json. I am probably right that the seeded ebook reading is 30 minutes from 21:00, but I should confirm that in the stub before I rely on it.

The test will click tvOptionEBook after the audio step. It will use Screens.await on hour 21 reaching 30, since the chart refreshes asynchronously just as it does for audio. It will then assert that hour 18 is 0. That check matters: it proves the audio minutes drop out under the ebook filter and are not added together with them. The class Javadoc also needs to describe the ebook expectation. No production code should need to change.